The test base that integration tests extend can only launch the app as the launcher does. Any test that needs a logged-in user has to repeat the whole guide → login → SMS-code flow by hand, as the navigation test does today. Tests also leak into each other: the launched activity is never torn down, and the utilcode SharedPreferences and cache keep login state across tests in the same JVM. I want logged-in tests, such as ones for the user tab, to be short. Each test should start from a fresh-install state.

Right now `start()` in `AppTest` builds `LarkActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. The controller is a local variable, so nothing ever pauses, stops or destroys that activity. `NavigationTest.loginBringsBackTheBottomPageAsSingleTask` then does the login by hand. It taps `btn_guide_enter`, types the phone into `id_login_ed_name`, ticks `ll_xieyi`, taps `id_btn_code`, waits until `SERVER.lastCode(phone)` is non-null, and types that code into `id_login_ed_pwd`. I now want user-tab tests that run logged in, and copying that sequence into each of them is not worth it.

So I'll lift the sequence into a `startLoggedIn(phone)` helper on the base class. It returns once `top(activity)` is a `LarkBottomFragment`. The old test compared against the exact bottom fragment captured before login. Checking the type is enough for a shared helper. The navigation test can keep its own assertions afterwards: no `LoginFragment`, one back-stack entry, and one fragment in the support fragment manager. That last count also checks that the login didn't leave extra fragments behind.

Isolation is the bigger problem. Once a user logs in, utilcode's `SPUtils` instances and `CacheDoubleUtils` hold the token and user data in static state. Robolectric gives each test a fresh application, but it does not reset those static maps. A later test could then skip the guide or login screen entirely. I'll keep the controller in a field, so an `@After` can destroy the activity. That stops its subscribers, which probably include EventBus registrations on the bottom page, from receiving events posted by the next test. I'll also clear every cached `SPUtils`. `SPUtils` has no public way to list its instances, so I'll read its static `SP_UTILS_MAP` by reflection. Clearing only the default instance would miss any named preference files the app uses. Finally I'll clear `CacheDoubleUtils.getInstance()`.

A few edge cases. A test that never starts the app leaves `controller` null, so the teardown has to guard for that. Each test should use a distinct phone number, so `lastCode` can't return a code left over from an earlier test. The tests should pin down that the helper really lands on the bottom tabs, and that a second logged-in test in the same class still goes through the guide.